Many generated widget functions call the composer's `shouldExecute` check with their two arguments in the wrong order. The masked-bits "parameters changed" boolean comes second and the force bit (`dirty and 1`) comes first. Against the `(Boolean, Int)` parameter order, the skip decision is unreliable and may not even type-check. This hits the stats widget cells in this class, the list and options rows, and the same pattern in many other components. Every call site should follow the expected order, so that a body is skipped only when all tracked inputs are unchanged and nothing forces a run.

Each restartable body in this class builds a `dirty` integer and then gates its work on `n.shouldExecute(...)`. Each parameter slot adds 2, 16, 128, 1024 or 8192 when unchanged, and the next bit up when changed; bit 0 is the force flag. The call passes `dirty and 1` first and a comparison such as `(dirty and 0x13) != 18` second. The comparison is true when any slot differs from the all-unchanged pattern or bit 0 is set. The existing comments say the same, for example 18 = 2 + 16 and 1170 = 2 + 16 + 128 + 1024.

The problem is the argument order. As I understand the composer's `shouldExecute`, it takes the "parameters changed" boolean first and the int force bit second. I still need to confirm that against the composer declaration. If that holds, every call here has its two arguments swapped. This is not one bad site. The same inverted form appears in the aircraft, airline, airport, country, flight time, flight count, longest, shortest and no-flights cells. It also appears in the number section row, the badge and box layouts, the screen column, and the two option rows. Many other components share it too, in both Java and Kotlin.

The fix I'm choosing is to swap the two arguments at each call site and leave the expressions themselves alone. The masks and sentinels (0x13/18, 0x93/146, 0x493/1170, 0x2493/9362) are already correct and match their comments, so only their position moves. I considered two alternatives. One is adding a compatibility overload with the old order. The other is converting the Kotlin sites to named arguments. An overload taking `(Int, Boolean)` would keep the wrong form alive and split the call sites between two conventions. Named arguments would only help the Kotlin files, not the Java ones. A uniform positional swap keeps every file, whatever its language, reading the same way.

A few sites need care because logic depends on which branch runs. In the site guarded by 0x2493/9362, `preferDefaulted` substitutes the default for `showBelow` only inside the executing branch. When the body is skipped, the restart receives the passed value, so the branch condition must stay exactly the same. In the intent/stats site, the modifier slot is forced to 0x180. Only intent and stats decide skipping there, and `rootModifier` becomes `EmptyWidgetModifier.INSTANCE` only when the body runs. In the other files, `ContentComposable` already computes `shouldRun` into a local. That call just needs the local and the bit reordered.

Beyond this class, every `shouldExecute` caller in the project has to move at the same time. If any caller keeps the old order, it will either fail to compile or silently pass the wrong values. I'll search the whole project for every `shouldExecute(` occurrence, in Java and Kotlin, rather than trusting the files I've touched so far. I'll also check whether a test fake or wrapper of the composer declares its own `shouldExecute` that needs matching.

A test should pin down the truth table. It should cover dirty values where every slot holds its unchanged pattern and bit 0 is clear, using 18, 146, 1170 and 9362 for the different arities, and expect a skip. The same values with bit 0 set should run the body. Flipping any single slot to "changed" should also run it. For the `preferDefaulted` path, it should check that the restart receives the passed `showBelow` when skipped and the default when executed. For the intent/stats site, a changed modifier alone should not cause execution.